The recently viewed product details use case still uses the old Presence wrapper, and its mapper's generic parameters are written in the reverse order of how the rest of the codebase declares ObjectMapper. Its constructor parameter name also no longer matches what the DI module passes. The wanted outcome is that it uses Optional, declares the mapper type consistently, and wires up cleanly so the module resolves and compiles.

Right now ObserveRecentlyViewedProductDetailsImpl imports app.Presence and returns an Observable of Presence wrapping an Outcome of the product detail list. When the id list is empty it emits Present with an empty success. Otherwise it merges an initial Absent, which marks loading, with the single fetch result wrapped as Present. The interface it implements is moving to app.Optional, so the implementation has to follow. I keep the Absent and Present semantics exactly as they are and only swap the type name. The mapper field's type also has to flip to ObjectMapper<List<ProductDetailIds>, List<RecentlyViewedIds>>. The DI module declares the list mapper definition with that order, and the single ProductDetailIdsMapper as ObjectMapper<ProductDetailIds, RecentlyViewedIds>, so the output type comes first and the input second.

The module now passes recentlyViewedIdsToProductDetailIdsListMapper by name. I keep that field name, which matches the module, rather than reintroducing the shorter productDetailIdsMapper name the module used before. The call site, map(it) on the list of RecentlyViewedIds, stays the same and still yields the ProductDetailIds list for getProductDetailList. Other users of Presence and of the observe signature probably need a look as well. A test should pin down two cases. An empty id list gives only Present with an empty success. A non-empty list gives Absent, then Present carrying the fetch outcome.